The create-circle screen's submit button in community_circle_fragment_create is a QMUI round button, and its binding class types the btnCreate field that way. The layout is moving to a plain Android button, so the binding has to agree with what the layout now inflates. If they disagree, the generated implementation casts the inflated view to the wrong class and the screen fails when it opens. The create screen should bind btnCreate as a standard button. It should still be reachable from CreateCircleFragment and CreateCircleViewModel, and the circle-and-people tests should be able to cover the create form.

Today CommunityCircleFragmentCreateBinding imports QMUIRoundButton and declares btnCreate with that type. Its protected constructor takes a QMUIRoundButton in the second view slot, and CommunityCircleFragmentCreateBindingImpl casts bindings[19] to QMUIRoundButton before passing it up. The other fields keep their types: ImageView btnBack, CheckBox cbProtocol, the EditTexts, the QMUIRadiusImageView2 avatar and background, the radio buttons and groups, and the TextViews. Once the layout uses an ordinary button for btnCreate, the base class, the Impl cast and the inflated view all have to name the same type.

The fix is to make btnCreate an android.widget.Button. That means importing Button and dropping the QMUIRoundButton import, because nothing else in this binding uses it. QMUIRadiusImageView2 stays, so the QMUI import for that class remains. I could type the field as a wider View or TextView to guard against future restyling. Button is the exact class the layout declares, though, and callers probably treat it as a clickable button (enable/disable, click proxy), so the narrow type is more useful. I won't lean on QMUI-specific API on btnCreate in CreateCircleFragment or the view model. Any such calls, such as setting a round background or a border color through QMUI, still need a look and would have to move to drawables or plain View calls.

The same switch is happening in CommunityCircleRecyclerItemNoticeBinding. There btnTag becomes a TextView, and its Impl cast on bindings[1] changes to match. Both pairs must change together with their layouts. In the Impl for the create screen, only the bindings[19] cast changes; the local field count of 15 and the other casts stay as they are. The constructor signature changes in step, so every subclass call must pass a Button.

For tests, CircleAndPeopleRulesTest is growing to cover the create form under Robolectric, alongside the circle home page, camp header and personal tabs. Because the view models build requests, the test first points HttpHelper at a local address through system properties. A test should inflate CommunityCircleFragmentCreateBindingImpl and check that btnCreate is a non-null Button, not a QMUIRoundButton. It should also confirm that inflation doesn't throw a ClassCastException, which is the concrete failure a mismatch would cause.